Across the app, drawing and list code carries redundant casts. Float expressions are wrapped in (float) casts, and getRefreshableView() results are cast to ListView or GridView, even though the values already have those types. The casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In MyPlayVoiceProgressView, traingleRightX is set to mCurrentX plus one dip2px result minus another, and the whole sum is wrapped in a (float) cast. That cast only does anything if the sum is some other type. traingleRightX is a float, and dip2px probably returns float here. If so, the sum is already float and the cast is a no-op. Before dropping it I'll check what dip2px actually returns, because an int-returning helper would make the sum int and change the meaning. The neighbouring traingleLengthX keeps its cast, because Math.sin produces a double there, and that cast does real work.

The same cleanup is going through the related files. ArcTab2 and ArcTab3 lose the outer cast around ScreenUtil.dip2px. The list and grid fragments drop their ListView and GridView casts, which only works if getRefreshableView() already has the right generic type. Any now-unused widget imports go as well. No test can observe this, since the computed values are identical. A clean compile and an unchanged rendering of the triangle are enough.